When tracing is turned on (traceLevel 1 or higher), an IDLAgentServer that has no owner crashes with a null pointer failure as soon as it starts running or is deactivated. Tracing should never break startup or shutdown. With no owner, those trace messages should simply be skipped.

In IDLAgentServer, both run() and deactivate() check near their start whether AppEndConfig.traceLevel is at least 1. If it is, they call owner.trace(...) without further checks. That field can evidently be null in some setups, probably when the server is built without an owning component. So with tracing on, the trace statement throws before the bind loop or deactivation logic is reached, and neither of them ever runs. A diagnostic setting turns into a functional failure.

The smallest fix is to add an owner != null condition to each trace guard, so the trace is skipped when there is nothing to send it to. I would rather do that than substitute a default owner or refuse a null owner at construction, because those would change how the server is wired, and the rest of the file still needs a look for other owner uses. A test should create the server with a null owner and traceLevel at 1, then confirm that both run() and deactivate() get past their trace calls without a null pointer exception.